The code that talks to the local database is very hard to read and maintain. The data-access objects and their query builders expose methods with single-letter names such as a, b, c, e, f, g and h. The same letter means different things depending on where it appears: c sometimes inserts one row and sometimes deletes a list of rows. Anyone editing the hidden-notification, important-app or mobile-app logic has to guess what each call does. The calls should use descriptive names that say what they do, and database behaviour must stay exactly the same.

In HiddenNotificationManager every call on dao uses an opaque letter, and the letters depend on context. dao.c(entity) saves one MobileApp, but dao.c(ids) at the end of the removal path deletes the matched rows. dao.a(items) writes a whole list. Inside a query, g() starts a builder, a(...) adds a condition, the property's a(value) is an equality test, and b() runs the query. I have to work out each call's meaning from its argument type and position. One slip would turn a delete into an insert, or an equality match into something else.

I am giving the methods descriptive names that follow the usual DAO vocabulary. Saving one entity becomes insert, an edit becomes update, and loading every row becomes loadAll. A query becomes queryBuilder().where(...).list(), with eq for property matches. In replaceAll the clear-then-write pair becomes deleteAll followed by insertOrReplaceInTx, and the batch removal becomes deleteInTx. I could keep the letters and add comments, but the overloading stays a trap for the next caller, and comments drift. Renaming at the source fixes every call site and makes the meaning checkable by reading.

The change cannot be local to this file. The DAO classes, the Properties objects and the query builder probably need the new method names, and every other caller has to move at the same time or the build breaks. MobileAppsManager uses the same letters, plus a zero-argument property a() that is a not-null check, so it becomes isNotNull, and a d(...) that does insert-or-replace. ImportantAppsManager needs the same treatment, and so does the session test. I still need to search the whole project for any remaining letter-named calls on these types. The multi-condition where for the empty-tag-plus-title fallback must keep both conditions combined exactly as before.

Behaviour must not change, so the session test should pin it down. It should cover inserting rows into each DAO and reading them back through a fresh session with loadAll. It should check equality and not-null queries returning the expected rows, and an update persisting across sessions. It should also check that the session hands back the same cached instance from a query and from loadAll. It should cover deleting a matched list while leaving other rows in place. For this manager, replaceAll should leave only the new items.